Network calls across the app's screens are built through two different HTTP client entry points, RetrofitClient and ApiClient. Their scheduler helper lives in an rx package. Everything should go through one HTTP client and one scheduler helper in its current location. Then every request is built and threaded the same way, and the old entry points can be dropped. The certification materials list is one of the screens that needs this.

Today initListeners in CertificationMaterialsActivity builds its ApiService through RetrofitClient.getInstance(getApplicationContext()).create(ApiService.class). It calls getCertificates(page) and composes RxSchedulers.ioToMain() from the httplib.rx package, then subscribes with Consumer callbacks. Sibling screens do the same thing through ApiClient instead. Some of them even chain odd single-letter operators (a, b) in place of compose and subscribe. So there is no one client, and the code is inconsistent.

I'm moving this screen to ApiClientA.getInstance(...).create(ApiService.class). I'm also switching the transformer to RxSchedulers.ioMainTransformer() from httplib.codec. The request itself and the subscribe callbacks stay as they are. This matches the detail screen, the group member list and the other screens being changed alongside it. Both imports have to switch, because the old package path will no longer resolve. I still need to check that the new transformer does the same thing as before: subscribe on io, observe on main. The callbacks touch views. A test should check that getCertificates still reaches the adapter on the main thread, and that an error still reaches the error consumer.